In the specification dialog, the local variable that holds the formatted price of the chosen SKU has the unclear name `specificationr`. This makes the price display harder to read and maintain. The variable should be named for what it holds, with no change to what the user sees.

When a spec is picked, `SpecificationDialog` takes the item's `getRealPrice()`, divides it by 100 as a double and formats it with `df`. It stores the result in `specificationr`, then builds a `SpannableString` prefixed with "¥". The currency sign gets an 11dp `AbsoluteSizeSpan`, and the rest is bolded. The name `specificationr` is unclear and says nothing about the value being a formatted real price.

I'll rename it to `realPrice`, which matches the getter it comes from. The variable is local and used once, in the `SpannableString` constructor, so that is the only reference to update. The formatting, the span ranges and the `setText` call stay as they are. Nothing changes at runtime, so no new test is needed. A quick check that selecting a spec still shows the same "¥" price string is enough. The same sweep of clearer names runs through the other classes, but each of those renames is independent of this one.